The widget update path compares suspend results against a project-local `CoroutineMarkers.COROUTINE_SUSPENDED` sentinel rather than the one the Kotlin coroutine runtime actually returns. A suspending `withContext` call could then look finished when it isn't, so widget updates may misbehave. Suspension checks should use the standard runtime marker.

In `MusicWidgetHelper`, the widget views are pushed through `BuildersKt.withContext` on `Dispatchers.getMain().getImmediate()`. If the result equals `CoroutineMarkers.COROUTINE_SUSPENDED`, it is returned so the caller can resume later. Otherwise the method returns `Unit.INSTANCE`. The marker that `withContext` really produces when it suspends is the runtime's own singleton, so the check needs reference equality against it. A separate local constant is probably a different object. In that case a real suspension would be swallowed into `Unit`, and the caller would go on as if the update had already finished.

I'm comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of keeping the local constant or trying to alias it. Calling the runtime getter is one way to be sure it is the same instance. The same fix goes into `UpdateWidgetsRoutine.invokeSuspend`, and the Kotlin `MergedSuspendLambda` uses the `COROUTINE_SUSPENDED` import directly. Any other users of `CoroutineMarkers` still need checking, and the class may end up unused. A test should run the update off the main thread so it really suspends, then assert that the helper returns the runtime marker rather than `Unit`.